In the part-time job publishing screen, the bottom sheets for "兼职类型" (part-time type) and "结薪方式" (pay settlement method) set their layout width with a bare -1. A reader has to know that -1 means "fill the parent" to follow it. The sizing should be stated in readable, self-explanatory terms, with no change to how the sheets look or behave. This matches a wider cleanup of unexplained magic numbers.

Today both bottom-sheet setups inflate R.layout.bt_bar_item and give the inflated view a LinearLayout.LayoutParams whose width is the raw literal -1. The height is ScreenUtils.getScreenHeight() / 2. The comment on the first one says "Full width and half the screen height", so -1 is meant as the match-parent constant. It works, but only because the framework constant happens to equal -1. Nothing at either call site says that, and the two copies could drift apart or be misread as a leftover sentinel. The fix is to name the framework constant, LinearLayout.LayoutParams.MATCH_PARENT, in both places. I am not adding a local constant or a helper, because the two sites are small and the framework name already reads as intended.

The height stays as it is. So does the rest of each block: the title text, the RecyclerView lookup and the adapter wiring. Behavior should be identical because the value is the same. The same kind of cleanup is going into PhotoImageFragment, where 0xFF000000 becomes Color.BLACK. Any other bare -1 layout widths in this activity probably deserve the same look. A test would not add much; at most, a quick check can confirm that both sheets still open full width at half the screen height.